The settings test class carries some import clutter. It imports assertNotNull and FragmentActivity even though nothing in the class uses them. One order filter also spells out java.time.LocalDate in full, when a plain import would read better. Unused imports cause lint and IDE warnings and hide what the tests really depend on. The file should be tidied with no change to how the tests behave.

MySettingsJobsTest statically imports assertNotNull and imports androidx.fragment.app.FragmentActivity. I can't find either one referenced in the class body, so I'll confirm that with the IDE before deleting them. The refund test picks an order from gateway.orders() whose payTime starts with today's date, and it does that through the fully qualified java.time.LocalDate.now(). The file already imports java.time.Duration next to the java.io classes, so LocalDate should get the same treatment. I'll add the import in that java.* group and shorten the call site. The filter logic stays exactly as it is: orderState "1", refundAmount "0.00", bizSiteId equal to TestSupport.OFFICE_SID, and the payTime prefix check.

This is cleanup only, so I won't restructure the order lookup or change any assertions. Other test classes, such as MyJobsTest, are getting new coverage at the same time, but this file only needs import hygiene. The one thing to watch is that no other LocalDate name is already in scope that the new import could clash with. No new test is needed. The existing refund test has to compile and pass as before, and that shows the date filter still picks the same order.